The nested result types of the slot-read query (`reinitForVppa`, operation `NgpProgressReadSlot`) are named differently from the names the rest of the GraphQL layer uses for the same roles. Sibling operations in the package have moved to one shared naming scheme for their root data class and nested types. This query still exposes its own names, so its callers and its adapter use different type names than everything around them. The data class nested types of this query should use the same names as the other operations. The fields, nullability and behaviour must stay exactly as they are.

At present `reinitForVppa` implements `Query<reinitForVppa.Data>`. Its root `Data` holds a nullable `ngpProgress_slot` of type `NgpProgress_slot`. That type carries `__typename` and two inline-fragment fields: `OnNGPProgress_Slot`, which has `slotClientId` and a `CurrentSnapshot` wrapping the `snapshot` fragment, and `OnNGPProgress_ValidationError`, which has a nullable `description`. The `adapter()` override returns `dumpExlusiveSessions.JSONException.obj()` typed as `Adapter<Data>`.

The sibling operations have already moved to a shared naming scheme. `canSendEvent`, `ExtLogger` and `Logger` now use `AuthFailureError` as their root data type, with names like `JSONException`, `NoConnectionError` and `ParseError` for nested types. This query is out of step, so I rename its types to match. The root becomes `AuthFailureError` and the slot wrapper becomes `JSONException`. The slot fragment becomes `NoConnectionError`, the snapshot becomes `ParseError`, and the validation error becomes `Request`. I change the type names only. The property names stay as they are (`ngpProgress_slot`, `onNGPProgress_Slot`, `onNGPProgress_ValidationError`, `currentSnapshot`, `slotClientId`, `snapshot`, `description`), so field mapping and JSON keys do not move. A looser option would be typealiases that keep the old names. That would leave two names for each type and still not line up with the siblings, so a straight rename is cleaner. The operation id, operation name and variable serialization stay the same.

The generic parameter on `Query` and the return type of `adapter()` both have to change to `AuthFailureError`. Beyond this class, the adapter objects referenced through `dumpExlusiveSessions.JSONException` probably construct and read these nested types by name. They will need updating to the new names in step with this change, so I need to check them. Any caller that destructures the query result or refers to `reinitForVppa.Data`, `CurrentSnapshot` and the others needs the same check. The KDoc comments stay valid because they describe properties, not type names.

A test should parse a sample `NgpProgressReadSlot` response through `adapter()`. It should confirm that an `NGPProgress_Slot` typename fills `onNGPProgress_Slot` with the client id and snapshot. A validation-error typename should fill only `description`. An unrecognized typename should leave both fields null, as the existing comment describes.